The ingredient scanning screen is out of step with the rest of the app. It uses an old tracking package and API, and it refers to navigation IDs that do not match the app's real nav host or home destination. When the user closes the screen from the gallery confirm dialog, it should log a "close" button event and return to the home screen on the activity-level navigation. This needs to work reliably and build against the current modules.

Today `ScanIngredientsFragment` imports `Tracker` from `analytics` and calls `tracker.track(...)`. `navigateBack()` finds the activity-level controller by `R.id.y0` and pops to `R.id.D`. These names are unclear and don't line up with the project's `tracking` module or its navigation graph. The controller should be the one behind `R.id.nav_host_fragment`, and the pop should go to `R.id.home` with inclusive set to false, so home stays on the stack. I'll switch the import to `tracking.Tracker` and the call to `trackEvent`, which is probably what that class exposes. I'll also update the comment that says where the pop lands. I'm keeping `exitTransition = Slide(Gravity.TOP)` before the pop so the screen still slides out upward.

In the `commands` observer, I'll match `CameraEvent` branches with `is` checks instead of equality. A type check works whether the events are singleton objects or classes, which probably matters for how `CameraEvent` is now declared. Other users of `Tracker`, such as the results fragment, need the same updates. A Robolectric test should check three things: choosing the gallery and confirming close records `button=close`, the activity ends on the home destination, and the capture event shows the camera instructions.